In the presenter that switches live room type, `requestLiveTypeUpdate` declares a local `LifecycleProvider` that is only ever null. The only reason to import the rxlifecycle2 type is this dead variable. It should be dropped so the presenter no longer depends on it, with the request behaving exactly as before.

Right now `requestLiveTypeUpdate` sets a local `LifecycleProvider lifecycleProvider = null` and passes it to `NetworkManager.newLifecycleRequestBuilder`. Nothing ever assigns it a value. In this file, the `com.trello.rxlifecycle2.LifecycleProvider` import exists only for that local. The call therefore runs with no lifecycle binding, and the variable just adds noise and an extra import to the presenter. I will pass `null` straight to `newLifecycleRequestBuilder` and delete the import. Wiring in a real lifecycle provider would change when the request gets disposed, which is a separate behavioral decision and not this cleanup.

One thing needs checking: if `newLifecycleRequestBuilder` has overloads, a bare `null` could be ambiguous. If it is, I need a cast to keep the same overload selected. Behavior should stay identical: `createCall(liveWatchService.updateLiveType(liveType))` and `subscribe` with `SwitchTypeCallback`. No test is needed beyond confirming the file compiles.